The thumbnail adapter in the full-screen product image viewer is tied to one specific screen. When the selected thumbnail changes, the adapter assumes its listener is a particular callback wrapper around FullScreenPDPImagesActivity, and it casts to reach that activity. Any other listener crashes with a class-cast error. The adapter should report the newly selected position through an ordinary listener, so any screen can react to it. Moving between images in the full-screen viewer must keep working as it does now.

Right now the adapter keeps a field of the empty ScrollToPositionListener type. The setter, though, only accepts a DispatchCallback. When the selection changes, the adapter checks the field for null, casts it back to DispatchCallback, pulls out `target`, casts that to FullScreenPDPImagesActivity, and calls the static `scrollImagesTo` with the position. The setter's comment and the inline comment admit the contract: store anything else and the casts throw. The empty marker interface gives callers nothing to implement, which is why this roundabout path exists at all.

I'll add a small interface with one method that takes the selected position. The field and setter will use that type, and the adapter will call it directly. I considered putting the method on the existing ScrollToPositionListener instead. I'm leaving that interface as it is for now, because other code may implement or reference it and I'd rather not change its shape here. That also lets me drop the DispatchCallback import completely. The null check stays, so an adapter with no listener still does nothing on selection.

The caller has to change too. FullScreenPDPImagesActivity probably builds a DispatchCallback today and passes it to the setter. It should pass a listener that scrolls its own pager to the given position, and whatever the static `scrollImagesTo` did for that target should move into that listener. That caller still needs a look. A test should confirm three things: a plain listener receives the exact selected position, nothing breaks when no listener is set, and the full-screen viewer still scrolls its pager when a thumbnail is chosen.